When I reopen a saved review for editing, any paragraph whose text contains a web address comes back as a broken network image instead of editable text. A line like "报名见 http://yoga.example" should stay text. Separately, when an existing image has no cached copy at save time, it is dropped from the upload but its spot in the saved content stays, so the remaining pictures can end up in the wrong places. Reopening and saving a review should keep both the text and the image order intact.

Today showDataSync splits the saved HTML into pieces and, in onNext, treats any piece that contains "http" as a network image, calling addNetImageViewAtIndex. Anything else becomes an edit text. So a text paragraph that merely mentions a URL is turned into an image view. The comment above the check even admits this. The decision should not rest on a substring of the piece. It should rest on whether the piece is one of the image URLs that were parsed out of the content. newImgUrls probably already holds exactly those, so I check newImgUrls.contains(text) and update the method's doc comment to match. I prefer this to a tighter pattern, such as checking for an image file extension, because it uses what was actually recorded as an image.

getCacheUrls has a related ordering problem. It maps each image entry to a local file, and a URL with no cached file under the net picture directory is silently skipped. notecontent still keeps the "<img/>" placeholder for that image, so every later image shifts one slot. I plan to count the placeholders that are kept as I go. When an image is dropped, I remove the placeholder at that same position with a small helper. The helper returns the content unchanged if there are fewer placeholders than expected. Local paths also advance the counter, since they pass through.

The test saves a review whose content is a text paragraph with a URL followed by "<img/>". It then opens it in NewNoteActivity with flag 1, waits until buildEditData holds two entries, and asserts that the first entry's inputStr is the exact text.